Nested scrolling is broken when this view sits inside standard AndroidX containers such as CoordinatorLayout or NestedScrollView. Those parents implement the stock AndroidX nested-scrolling parent interfaces, not the project's own typed and consuming interfaces. So they never receive touch-type (type 1) events, and they cannot report how much of the leftover scroll they actually used. The child then assumes they took all of it. The helper should talk to any parent that implements the standard AndroidX interfaces, so that typed events and partial consumption work with ordinary AndroidX layouts. Parents that implement none of them should keep working as they do today.

Right now the helper decides how to talk to a parent with instanceof checks against two project-specific interfaces. TypedNestedScrollingParent gets the typed callbacks: start, accepted, pre-scroll, scroll and stop, each carrying an input type. ConsumingNestedScrollingParent gets the onNestedScroll variant that fills a consumed array. Any other parent falls through to the ViewParentCompat calls, and only when type == 0. For dispatchNestedScroll there is a further fallback: a parent that cannot report consumption has dxUnconsumed and dyUnconsumed added straight into consumed[0] and consumed[1].

The trouble is that real AndroidX parents implement NestedScrollingParent2 and NestedScrollingParent3, not our interfaces. Every instanceof check fails for them. A CoordinatorLayout is therefore treated as a legacy parent. It never hears about type 1 scrolls, so startNestedScroll with type 1 never records a touchParent for it. For type 0 it is also treated as having eaten all unconsumed distance, even when it consumed nothing. That last part breaks overscroll and edge effects further down the chain.

The fix is to check against NestedScrollingParent2 wherever the typed interface is checked now, and against NestedScrollingParent3 where the consuming interface is checked. The method signatures line up with ours, so the calls stay the same and only the casts change. One alternative the code suggests is to keep our interfaces and have them extend the AndroidX ones. That does not help, because the stock widgets do not implement our interfaces and would still fail the check. Another is to check both families side by side. That doubles every branch for no gain, since any parent we own can simply implement the AndroidX interfaces. I'm also importing androidx.core.view.ViewParentCompat explicitly. I need to confirm whether a same-package ViewParentCompat exists. If it does, the single-type import will shadow it, and it probably should be removed along with the two custom interfaces. Any of our own parent classes that implemented those interfaces will need to switch to the AndroidX ones. I'll search the project for usages.

The ordering in the onNestedScroll path matters. NestedScrollingParent3 extends NestedScrollingParent2, so the Parent3 check has to come first, and it does. A Parent3 parent reports its own consumption. A Parent2-only parent falls into the else branch: it has its unconsumed distance counted as consumed and then gets the typed six-argument call. A plain ViewParent keeps the legacy behaviour: type 0 only, through ViewParentCompat inside the existing try blocks. Type 1 events are silently skipped for it, as the class comment describes. The consumed array is still zeroed before dispatch, so the accumulation semantics do not change.

Some edge cases need care. A parent implementing only the original NestedScrollingParent (v1) still sees type-0 events only, which matches today's contract for untyped parents. stopNestedScroll looks up the parent by type via getNestedScrollParent before dispatching, so a Parent2 parent now receives onStopNestedScroll for type 1, where before it would never have been registered. Any code that assumed touchParent stays null inside AndroidX containers may behave differently. That is the point of the change, but it is worth a look.

Tests should use fake parents. A NestedScrollingParent3 parent that consumes part of dyUnconsumed should leave consumed[1] equal to its reported amount, not the full unconsumed value. A NestedScrollingParent2-only parent should receive type 1 start, pre-scroll, scroll and stop calls, and after dispatchNestedScroll its consumed[1] should equal dyUnconsumed. A plain ViewParent should receive type 0 events and nothing for type 1. A test should also confirm that startNestedScroll with type 1 registers a Parent2 ancestor as the touch parent.